The mapper factories, such as RouterSettingsMapper_Factory, depend on an unclear interface, c_2, for both their own type and the context source they take in. They should use the standard javax.inject Provider instead. Then they fit the usual injection contract and other code can pass plain providers.

Right now RouterSettingsMapper_Factory implements c_2 from hh. It keeps a c_2 as contextProvider and takes a c_2 in both its private constructor and the static create method. It is unclear what c_2 stands for, so anything wiring these factories has to go through that type instead of the common provider contract. The fix is to switch to javax.inject.Provider everywhere c_2 appears: the implemented interface, the field type, the constructor and create. The construction logic stays the same. I keep Provider raw, matching the casts like (Context) contextProvider.get() that the sibling factories already use.

The same swap applies across the other mapper factories, including CallHistoryMapper, ServiceMapper, BalancesMapper, ListMapper and ConsentMapper, so they stay consistent. Callers that build these through create with a c_2 probably need a look. A test should check that create accepts a Provider and that get() builds a mapper from the context it supplies.